The test helper that taps a view fails on views that have just appeared, such as a select dialog's choice buttons. Those views are not laid out yet, so the synthetic touch at (5,5) misses. Tests should be able to tap a freshly shown view reliably and see the tap handled.

Right now `RunningApp.tap(View)` reads `SystemClock.uptimeMillis()` and dispatches an ACTION_DOWN and an ACTION_UP at (5,5) straight to the view. A view that was shown a moment ago, like a button in the MV990500 select dialog, can still have zero width because the main looper has not run its layout pass. A touch on a zero-size view lands outside its bounds, so the click never fires. The new select-dialog test depends on taps like this, so I need the helper to wait until the view has been drawn.

I'll idle the main looper through `shadowOf(Looper.getMainLooper()).idleFor(...)` in 20 ms steps while `view.getWidth()` is 0. I'll cap it at 20 iterations so a view that never lays out can't hang the test. After that it falls through and taps anyway, and the test's own assertion reports the failure. Checking width alone should be enough for buttons. Views that are already laid out skip the loop and behave exactly as before. The test that matters is that tapping btnItem1 right after the dialog appears closes the dialog and updates lblWelcome on the home form.